On the login screen, the eye icon next to the password field shows the wrong state: it shows the "watch" eye while the password is visible and the "unwatch" eye while it is hidden. The registration screen has it the other way round, and login should match it so the icon means the same thing everywhere.

Right now togglePassword in LoginActivity sets HideReturnsTransformationMethod together with svg_icon_password_watch when visible is true. It sets PasswordTransformationMethod together with svg_icon_password_unwatch when visible is false. That pairing is the reverse of the convention the registration flow uses in toggleRegisterPassword, where a shown password gets the unwatch icon and a hidden one gets the watch icon. The result is that the same eye means opposite things on the two screens.

The simplest fix is to swap the two image resources inside togglePassword and leave the transformation logic alone. Changing what callers pass for visible would be worse, because that would also flip whether the text is masked, and the masking is already correct. I also keep the cursor reset to the end of the text. I add a short comment pointing at toggleRegisterPassword so the convention is clear. The initial icon set in the layout for the hidden state probably needs a look to confirm it is the watch icon. A test should check that each visible value gets the right transformation method and the matching drawable.